In SClipFrame, two animation update listeners copy the animated value into a local named tScale and only then assign it to a field. In the rotation animation that name is misleading, because the value is an angle, not a scale. Tidy both listeners for readability without changing behavior.

There are two ValueAnimator update listeners in SClipFrame. One drives rotation: it reads getAnimatedValue() as a float, stores it in a local tScale, assigns that to mDegree, and calls invalidate(). The other drives scaling: it stores the value in tScale, assigns it to mScale, and then calls initImageRect(), initViewRect() and the code after them. The local adds nothing. In the rotation listener it is actively confusing, because a value called "scale" ends up as a degree.

I could rename the local, for example to tDegree. That keeps an extra variable that serves no purpose, though. Assigning the cast animated value straight to mDegree and mScale is shorter and reads more plainly. The cast, the assignment order and the calls that follow stay the same, so behavior should not change. Nothing else needs to change. No new test is needed, but the existing rotate and scale animations should still update the view frame by frame as before.